On the daily sign-in share poster, tapping share asks for storage permission. The screen never receives the permission result, so the save flow can stall. An interrupted request that comes back with empty results must count as a refusal and show "获取保存权限失败！".

DialogDailySignShare holds a `permissions` helper that requests storage access when the bottom share button is tapped. The activity does not override onRequestPermissionsResult, so the result never reaches that helper. The fix is to override the callback in the activity, call super, and forward requestCode, permissions and grantResults to the helper when it is non-null. The null check covers a result that arrives before the helper exists. I keep the grant decision inside the helper rather than judging grants in the activity. That leaves one place deciding what counts as granted. Whether the helper treats an empty grantResults array as a denial still needs checking. A naive all-granted loop over an empty array would pass vacuously.

The test in SharePosterTest builds the activity with Robolectric and clicks tv_bottom_share. It then feeds back the last requested permission's request code with empty permission and result arrays. Finally it asserts that the latest toast reads "获取保存权限失败！".